The schedule list's row-building logic lives inside the screen composable's class, so there is no easy way to cover it with a plain JVM unit test. It is a pure function over matches and a timestamp, and it should be checked directly. The checks: live matches first under one heading, upcoming matches grouped by day, finished ones dropped, and the shared empty rows when nothing is left. Separately, the live badge currently reuses the same string resource as the live section heading. It should read simply "LIVE".

Today ScheduleScreen owns scheduleRows. It walks the matches twice. The first pass collects those for which isInProgressAt(now) holds, under a single live Heading that is added only when the list is still empty. The second pass collects those with startMillis strictly after now, adding a new day Heading whenever ScheduleViews.relativeTime changes. Matches that are neither are left out, and an empty result returns ScheduleViews.noMatches. Nothing in it touches Compose. It already leans on ScheduleViews for its helpers, so it belongs beside relativeTime and noMatches. A test can then reach all three from one class without going near the screen.

I am moving the method into ScheduleViews unchanged. The qualified references become plain names there. The screen calls ScheduleViews.scheduleRows with the same arguments, and it still passes the live label from the string resource. ScheduleScreen no longer needs its ArrayList import, and ScheduleViews gains one. The behaviour stays the same, including the strict greater-than, which means a match starting exactly at now appears only if isInProgressAt counts it.

For the badge, liveBadge currently renders C4.a_2.M(2131427464, composer), which is the same resource the screen hands in as the heading label. I want the badge to show the fixed text "LIVE" and leave the resource to the heading, so I am updating the doc comment to match.

The test should cover a mixed list: one finished, one live, two later today, one tomorrow. It should expect the live heading and item, then "Today" with both evening items under one heading, then "Tomorrow". It should also use assertSame to check that an all-finished list returns noMatches itself, not an equal copy. A few relativeTime boundaries belong in it too, around yesterday, today, tomorrow and a dated day.